In BorderLayoutAssistant, the static initializer looks up the UIModel factory through a hand-rolled reflective lookup with a cached Class field and a string class name. This is noisy, hides the dependency from the compiler and refactoring tools, and moves a typo or rename to runtime. It should reference UIModel directly with the same behaviour.

Right now the class carries a static uiModelClass field and a classForName helper. The helper calls Class.forName on the literal "oracle.jdeveloper.uieditor.uicanvas.UIModel" and turns a ClassNotFoundException into a NoClassDefFoundError. The static block calls UIManager.getFactory with a lazy ternary: it fills the field on first use and reuses it after. It only runs once, inside a static initializer, so the caching buys nothing. A string name also means the compiler never checks that UIModel exists.

I'll import oracle.jdeveloper.uieditor.uicanvas.UIModel and pass UIModel.class to UIManager.getFactory. Then I'll delete the field and the helper. UIModel sits in the same uicanvas package as the other imports, so the dependency is already there at build time. A missing class still fails with NoClassDefFoundError, just at link time now. Before deleting the field and helper I still need to check whether anything else in the package uses them, since both are package-private. The submenu registration should come out the same. A test only needs to confirm the class loads and the factory lookup gets a non-null factory.